The adapter base types (AdapterItem, DataSetProvider, DelegateAdapter, the click listener) exist in several separate copies spread across app, core and shared packages, and some name the listener differently. Every members-menu and page adapter should build against one shared set of these types, so they stop drifting apart and can be mixed freely.

This file pulls AdapterItem, DataSetProvider, DelegateAdapter and ItemClickListener from app.core.common.adapter. Other delegates import the same names from app.base.component.adapter, shared.core.component.adapter or app.common.ui.adapter, and a fragment imports AdapterItem, DataSetProvider and DelegateAdapter from core.component.shared.adapter. Some of those packages call the listener OnItemClickListener, and one fragment takes it from a gamepod package. Because each copy is its own type, a delegate written against one cannot plug into an adapter built on another.

I point every consumer at com.calbeza.component.adapter_framework and use ItemClickListener throughout. The alternative is to keep one of the existing in-app packages as the canonical copy, but that would tie the component layer to app code. In this file only the imports change. In files that used OnItemClickListener, the onBindViewHolder parameter types and the listener fields also have to be renamed. The abstract method signatures probably differ a little between the copies, so every override needs checking against the framework's DelegateAdapter. The old packages can go once nothing imports them. The main check is that everything compiles, plus a smoke test that each menu still renders and dispatches clicks.